The add-flow screen fails to build against the project's real libraries. It imports a tab listener type, `tabbar.TabSelectListener`, that the tab bar does not expect. It also declares its MVP base with a presenter type, `AddFlowPresenterContract`, that doesn't match the rest of the module. Both should line up with the flyco tab layout and the actual presenter, so the screen compiles and its tab bar works.

Right now AddFlowActivity imports `tabbar.TabSelectListener` and passes an anonymous object of that type to `binding.topBar.setOnTabSelectListener`. The top bar is probably a flyco tab layout, and its listener interface is `com.flyco.tablayout.listener.OnTabSelectListener`. The class also parameterizes `BaseMvpActivity` with `AddFlowPresenterContract`, while the injected field is an `AddFundFlowPresenter`. Sibling screens such as SupplierFinanceFlowActivity, RepairOrderPlacingActivity and OfflineOrderListFragment are moving to the same flyco listener, with the `onTabSelect` and `onTabReselect` names. So I use that interface, not some local wrapper.

I am switching the import and the anonymous object's type, and changing the base's generic argument to `AddFlowPresenter`. I still need to check that `AddFlowPresenter` exists and is compatible with the injected `AddFundFlowPresenter`. The existing `onTabSelect` override already matches the flyco name. I still need to check that the object also overrides `onTabReselect`, because the interface requires it. The real check is that the module compiles; there is no behaviour to assert beyond tab selection still reaching the listener.